The two "My Shop" pages, the offline store page (MerchantOffFragment) and the online store page (MerchantOnFragment), each carry their own identical copy of the logic that fetches the member's store id and store type. If one copy is fixed or changed, the other has to be edited by hand. I want that lookup defined once and shared by both pages, so they stay in step. What the pages show and do should stay exactly the same.

Right now MerchantOnFragment extends Fragment and keeps private store_id and storeType fields, both starting as empty strings. Its private initData() posts to URL.MERCHANTSTORE_URL with the member_id from CommonMethod.getUid(getActivity()). On an "event" of "200" it copies store_id and store_type out of the "data" object, and it prints any JSONException. MerchantOffFragment holds the same fields and the same method, line for line. The duplication is the whole problem. Nothing is broken, but the two copies will drift apart the first time someone touches only one.

I'll put the fields and the request into an abstract base class that extends Fragment. Both fragments will extend it, and each keeps calling initData() from onCreateView as it does now. The fields become protected so the existing click handlers in the subclasses can still read store_id and storeType. initData becomes protected. A static helper or a separate loader object would also remove the copy, but then each fragment would need a callback to write the two values back into its own fields. A shared superclass keeps the current field access unchanged, and that is the smallest move.

MerchantOnFragment then drops its Fragment, URL, CommonMethod, OkGo, StringCallback, Response and JSON imports. MerchantOffFragment keeps its CommonMethod import, because it probably still uses it somewhere else. The timing edge case stays as it is: until the request returns, both ids remain empty strings, which matches the current behaviour. A test should check that each fragment still sends member_id and fills both fields on a "200" response. It should also check that they stay empty on any other event and on malformed JSON.